Across the dialogs, activities and view holders, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). A few values read from Hawk are cast the same way. These casts are redundant noise, and lint and the IDE flag them. The code should drop them while keeping behaviour exactly the same.

Right now InviteDialog casts each findViewById result to TextView or ImageView before assigning it to a field or local. It also casts Hawk.get(Constants.KEY_USER_NAME) to String when the class has no admin name. Both calls are probably generic methods that infer the return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I am removing them rather than suppressing the warning, because suppression would leave the clutter in place.

The types of the targets stay the same, so the inferred type matches what the cast used to assert. If a layout ever supplies a different view class for one of these ids, there is still a ClassCastException at the assignment. The implicit check happens where the explicit one did. The same cleanup goes into BaseAlertDialog, WJToast, PublishOKDialog, ReadUserDialog, ChooseClassDialog, JoinClassOkActivity and JoinNoticeActivity, including the view-holder lookups on itemView and layout. The getLayoutParams casts stay, because that method does not return the specific LinearLayout.LayoutParams type. Nothing new needs testing. A build without redundant-cast warnings, plus a check that the dialogs still open and respond to clicks, is enough.